When a test times out while waiting inside the game driver's idle, the idle loop swallows the interruption. It restores the interrupt flag and returns quietly, so the test carries on, or hangs somewhere else, instead of failing. A timed-out wait should make the test fail at once and clearly.

Today idle sleeps in steps of STEP_MS and advances the main looper's shadow clock to match real time. If Thread.sleep is interrupted, it sets the interrupt flag again and returns early, as though the idle had finished. JUnit's timeout interrupts the test thread, so the caller goes on to its next assertion or wait. The test then fails with a misleading message, or blocks again with the flag still set and never says that time ran out. This matters more now that a new sound test idles for a long stretch under a timeout, and that test's looping sounds would slow the media event queue without the media player shadow.

I throw an AssertionError that says the test's time ran out and keep the InterruptedException as its cause, so the report names the real reason. Restoring the flag and returning is the usual pattern, but here an early return is wrong, because callers assume the full time has passed. The javadoc should say that a time-out fails the test.